FinalStageActivity's save-remote code is hard to read because several fields have names that say nothing. These are the activity's `r`, and `fileNameM` and `bool` in its SaveRemoteTask. Anyone debugging the "remote not saved" toast or the storage-permission prompt has to trace each one to learn what it holds. The fields should be renamed so their purpose is clear. `r` is the last storage-permission result. `fileNameM` is the directory path, not a file name. `bool` marks a failed save and should be a plain boolean. Behaviour must not change. The brand list in ListSelectorActivity is getting the same cleanup.

Right now the activity keeps the last permission outcome in an int called `r`. It starts as PERMISSION_DENIED, and lacksStoragePermission compares against it to decide whether to call requestPermissions again. onRequestPermissionsResult overwrites it with ContextCompat.checkSelfPermission. If the result is denied, a dialog explains the need. If it is granted, the result handler builds the file name and starts the save. The doc comment above the field already describes this. The name `r` is the only thing that hides it, so I'm renaming the field to `storagePermission`.

Inside SaveRemoteTask, `fileNameM` holds `getFilesDir()` plus "/Favourites/NewRemote". That is a directory: doInBackground wraps it in `dir` and calls mkdir on it. It sits next to a real `fileName` field, which makes it actively misleading. I'm renaming it `dirPath`.

`bool` is a boxed Boolean that starts false. It is set back to false after writeEncodedFile succeeds and set true in the catch block, which also calls finish(). onPostExecute then shows the "Sorry ! Your remote not save check device storage" toast when it is true and launches RemoteActivity when it is false. I'm renaming it `saveFailed` and making it a primitive boolean. The field is always initialised and only ever assigned literals, so unboxing can't hit a null and nothing observable changes. That also lets `bool == true` become just `saveFailed` and `!bool` become `!saveFailed`, which reads as the condition it is. The comment about exceptions setting the flag needs the new name too, and I'll rewrap it.

I considered a deeper restructuring, such as returning success from doInBackground as a Boolean result instead of keeping a field. The task's type parameters are Void, Void, Void, and changing them touches the whole task. This pass is strictly about names, so I'll keep the field and leave the control flow exactly as it is. I'm not touching existing oddities either. For example, finish() is called from the background catch, and onPostExecute calls mkdir again. Those belong in a separate change if anyone wants them.

All these fields are package-private or belong to the inner task, so every reference to them is probably inside this file. I should still search the project, tests included, for `.r`, `fileNameM` and `bool` on these classes before committing. The parallel rename in ListSelectorActivity shows why. Its test reads `listaAfter` directly, so renaming to `shownBrands` and `allBrands` there means updating ListSelectorActivityTest in the same change. The comment there stresses mutating the shown list in place because the adapter shares it. The rename keeps that in place, with clear and addAll still operating on the same object.

No new behaviour needs testing. The existing ListSelectorActivityTest filtering assertions should pass unchanged apart from the field name: matches for "sa" include Samsung, "zzz" shows the no-results view, and an empty query restores all 75 brands. For FinalStageActivity, compiling is the main check. A test pinning that `storagePermission` starts as PERMISSION_DENIED would be useful, and ideally one that the failure toast appears only when `saveFailed` is set.